The service always connects its TCP socket to the built-in cloud host on port 17777, and nothing can change that without a rebuild. We need to point the app at a different cloud endpoint, such as a staging or test server, by setting the system properties moln.cloud.host and moln.cloud.port. When those properties are not set, it should keep using the current host and port.

Three places in the service call mTcpSocketConnection.connect(HOST, 17777, isDebug). One is the main connect path, right after setDeliverLock(true). The other two are delayed reconnects, posted on mDispatcher after 5 seconds and after 500 ms. All three hard-code the endpoint. Related work in other files already reads system properties: the HTTPS server addresses and a PKCS12 trust store under moln.trust.store. So the cloud socket should follow the same pattern. I'll add two small private helpers. cloudHost() returns System.getProperty("moln.cloud.host", HOST). cloudPort() returns Integer.getInteger("moln.cloud.port", 17777). All three call sites will use them, so they cannot drift apart.

I'm reading the properties at each connect rather than caching them in a field. That way a property set after the service starts still applies to the next reconnect. Integer.getInteger falls back to 17777 when the value is missing or is not a valid integer, so a bad port string does not throw. Nothing here checks that the port is in range; that still needs a look. A test should check the fallback to HOST and 17777 when no properties are set, and that set properties reach all three connect paths.